The chat screens post and subscribe through several different event bus wrappers: MessageBus, EventDispatcher from both `event` and `events`, and EventCenter. Events posted on one wrapper probably never reach subscribers registered on another. All chat posting and registration should use one shared bus so that every event reaches its listeners.

In BottomCommonWordsAdapter, a tapped common word is wrapped in a CommonWordHolder and posted with MessageBus.getDefault().post. Elsewhere in chat, CallStatusView registers on events.EventDispatcher, IMChatStrangerListView registers on bus.EventCenter, and IMNextView posts through event.EventDispatcher. Unless all of these wrappers share one underlying instance, a holder posted here probably misses whoever subscribes to it. I still need to check that. I am moving every site to greenrobot's EventBus.getDefault(). That is the library these facades most likely sit on. I am not picking one facade to keep, because their method names already differ (getInstance and getDefault), and I want no private wrapper left to drift again.

The change for this file is small. I replace the import and make the one post call go through EventBus. Whoever subscribes to CommonWordHolder has to register on EventBus.getDefault() as well, or the tap is lost silently. So every remaining reference to MessageBus needs to be moved too. A test should confirm that a subscriber registered on the default EventBus receives the CommonWordHolder with the tapped item from items.get(position).